The file list's menu click listener is typed against the general SelectionOwner, but the menu actions it runs belong to the file list adapter. It should hold and accept the adapter directly, like the related click listener and color item holder, so the file list code type-checks consistently.

FileMenuClickListener3 keeps an owner field plus a file, a PopupWindow bottom sheet and an int kind. In onClick it copies these into locals and switches on kind; case 0 starts with a null check of the owner as "this$0". That label suggests the listener really belongs to one concrete outer owner, yet the field and constructor take the broader SelectionOwner. FileActionClickListener3 and ColorItemHolder are moving to FileListAdapter7 for the same reason, so I'm narrowing this class to FileListAdapter7 too rather than widening the adapter's members to fit the interface.

The field, the constructor parameter and the onClick local all change type. I'm keeping the local's name, selectionOwner, so the switch bodies stay the same. Every place that constructs this listener probably passes the adapter already, but each call site still needs checking to confirm it compiles. Behaviour shouldn't change, so a test mainly needs to show that each kind still reaches the same adapter action and dismisses the sheet as it does now.